CctFilmViewModel does not compile. Its constructor validates its arguments before calling the superclass constructor, and Java requires that call to come first. The class should build while still rejecting null repositories, so the CCT film screen's view model can be constructed at all.

Right now the CctFilmViewModel constructor runs three ParamChecks.checkNotNullParameter calls before super(regulateRepository, deviceManagerRepository). Java rejects any statement ahead of an explicit super(...) call, so the class fails to compile. The same ordering problem sits in several sibling view models, such as CiexyViewModel, ColorPaperViewModel, GuideViewModel, DeviceLogViewModel and PresetDetailViewModel, so they should be fixed together for the module to build.

The fix is to put the super call first and run the null checks right after it, before the fields are assigned. One side effect is that BaseRegulateViewModel now receives the repositories before they are checked. If they are null, the base constructor might fail some other way, or hold on to the null, before checkNotNullParameter reports it. That is probably acceptable. Folding the checks into the super arguments would keep the order but clutter the call for little gain. A test should check that construction succeeds with valid arguments and throws when usePresetRepository is null.